Chat messages cannot have reminders yet. A user who wants to follow up on something in a conversation, such as a supplier's order, has no way to attach a note and a time to that message and be reminded later. Add a "Reminder" action to sent messages. It should store a reminder with a note on the server, linked to the message and a scheduled event, and mark the message as having one. Choosing the action again should offer "Edit reminder". A chat banner should let the user mark it done, which clears it. When the reminder falls due, it should arrive as a device notification titled with the contact's name.

Today the chat tests cover sending, delivery and device registration, and the message actions menu reached through `act(chat, index, label)`. Nothing lets a message carry a reminder. The message model already exposes `isReminderMessage()` and `getMessageMeta()`, so the data side probably expects reminder metadata. The gap is the flow that creates it, the server calls, and the way it comes back to the user. I want the tests to describe that whole flow from the chat screen, using the fake server's data as the record of what was persisted.

The entry point is a "Reminder" entry in the message actions. It opens a bottom sheet, `app.ui.ReminderFragment`, with a note field (`reminder_note`), a set button (`reminder_set`) and a title (`reminder_title`). Using a fragment on the chat's support fragment manager, not a plain dialog, lets the sheet survive configuration changes. It also lets tests find it by scanning `getFragments()` for an added instance. I wait for that with `App.await`, because the sheet appears asynchronously after the action. The first test helper, `remind`, waits until the newest message's delivery status is "sent" before acting. A reminder has to reference a server message id, and an unsent local message has no stable one, so I shouldn't allow a reminder on a pending message.

On save, the server should end up with a reminder whose note matches the input. Its `meta.ref.typeId` should be the message id, and its `eventId` should point at a schedule event. Linking through a schedule event, not a time field on the reminder itself, keeps firing and cancellation in one place on the server side. The message locally should become a reminder message, and its meta should contain the reminder's id and a "PENDING" status. That way the chat can tell, without another request, that an existing reminder belongs to this message.

Editing is the main edge case. Choosing "Reminder" again on a message that already has one must open the same sheet titled "Edit reminder" and update the stored note in place, not create a second reminder. The test waits for the first sheet to be gone before reopening, so it doesn't pick up the dismissing instance. After the edit, the chat shows a reminder banner (`chat_reminder_layout`) with a done control (`chat_reminder_done`). Pressing done must delete the reminder on the server, so the reminders array is empty. It must hide the banner and clear the reminder mark from the message, because leaving the meta behind would make the next tap show "Edit reminder" for a reminder that no longer exists.

The due path arrives over the socket. The fake server needs a way to fire every due scheduled event up to a given time. I'll pass `Long.MAX_VALUE` so the test doesn't depend on clocks. The client should turn that into a notification titled "Reminder - Omar", with the contact's first name. The fired schedule event should be consumed, leaving `scheduleEvents` empty.

Beyond the fragment and the banner, the chat activity, the reminder API calls, the socket handler and the fake server's inbox detail implementation all need work, including the fire-due helper. The tests should pin down the server linkage of message id, reminder id and event id. They should also pin the edit-versus-create behaviour, the cleanup on done on both server and client, and the notification title and event removal when a reminder falls due.